On the stock-option order page, a price typed with four decimals on the price keyboard, such as 0.0345 for a buy open of a put, must be carried through faithfully. If the order rests unfilled, 可撤 and its 撤单确认 dialog should show exactly the typed price. 持仓 should show the true average cost of the existing fill and no false profit. Cancelling from 可撤 should actually cancel the order. Option ticks are 0.0001, so any rounding or mix-up between the typed price and the position cost misleads the user about what they ordered and what they hold.

The existing order test in PbQQNewTradeOrderTest places orders for the put 10001107 and stops after checking that the second order is "10001107|0|0|2|3". Nothing after that point types a price by hand, leaves an order resting, or looks at the holdings and cancellable pages. So a four-decimal price could be truncated or reformatted, or the holdings row could pick up the typed order price instead of the fill, and nothing would catch it. The likely weak point is how the pages format prices: a two- or three-decimal format, or reusing the order price where the position's average belongs.

I want to extend the same test rather than start a new one. The session already holds the put position and the server state, so a third order just continues from there. I tap pb_qq_price, enter 0.0345 through the keyboard helper with btn_price_wc, buy open, and confirm with btn_pos. Then I assert the third order's state is '1', meaning it rests below the ask. I take the expected average from the server's SHQQ-A|10001107|0 position and format it with Locale.US to four decimals, instead of hardcoding a number, so the check stays tied to the real fill. On 持仓, found through PbQQNewTradeChiCangFragment, the 12月2850 row should start with quantities 2 2 and that average, and should contain 0.00 0.00%, so a resting order produces no false profit.

On 可撤, the first row of pb_qq_trade_kc_listview should begin with 50ETF沽12月2850|买开|0.0345|2|. Tapping the row, then its tv_kc_cd, opens a dialog whose text must contain 0.0345. Confirming it should leave the order in state '5'. That proves the cancel reaches the server, not just that the dialog appears.

Whitespace in the fragment text varies, so I collapse it before matching. Any page-side fixes the test exposes go in the fragments themselves. This file only gains the imports for the fragment and Locale. The covered-call test is being extended separately in the same spirit.